The physical OLAP metadata interfaces carry methods that nothing calls anymore. Examples are a level's number and owning dimension, a member's name and owning level, and a table's data set options. Every implementation still has to provide them, and AllLevel also keeps an unused getter. This dead surface should be trimmed so the metadata API only declares what callers really use.

Right now the Level interface declares getLevelNumber and getOwningDimension. AllLevel answers -1 for the level number and walks m_hierarchy to reach its dimension. OMAQualifiedLevel stores m_levelNumber only to hand it back. AllLevel also exposes getOLAPServerUtilities, though the field itself is still assigned in its setter. As far as I can tell nothing calls any of these anymore. Keeping them forces every Level implementation to carry code nobody uses. I'm removing the methods from the interface rather than leaving them as defaults, because Java interfaces here can't carry bodies and a stub would keep the dead contract alive.

So the two methods come out of Level, out of AllLevel, and out of OMAQualifiedLevel, and the Dimension imports go with them. OMAQualifiedLevel's setOwningHierarchy still takes the levelNumber argument. I'm leaving that signature alone so its callers don't churn, even though the value is now ignored. The same cleanup covers Member, Table and DataSourceTableImpl, MessageFormatter.getArguments, the cache interface, the service's registerMetadataInterface, and the unused server-driven OLAPDataSet constructor with its Metadata helpers. The check is mostly a compile check: the whole project must build with no remaining references. Existing tests for getOwningHierarchy and getCubeName should still pass unchanged.